The hashtag sticker in the post-capture editor is only half there. Finishing one drops a single plain text item with the tag, in one fixed look, and typing the tag gets no help at all. It should work like the other editors. While a tag is being typed, matching hashtags should be looked up and offered, and tapping one should fill it in. When editing ends, the sticker should switch between its styles (vibrant, subtle, corner) on each tap. Hashtags typed in the text tool's field should get the same suggestions.

Right now `ComposeController` has no hashtag editor. The method that finishes a hashtag returns early when the context or text is null, or when the trimmed text is empty. Otherwise it builds one `TextItem`. Its width is the container's width but at least 1, or 1 if there is no container. It takes the text size and typeface from the paint when there is one, and the current `colour` as the text colour. That item goes through `addSticker` under `EDITING_HASHTAG`. Nothing offers suggestions, and a single `TextItem` has no second style to move to, so tapping the sticker can't cycle anything.

I'll add a `hashtagEditor` field next to the poll, product and mention editors and build it in the constructor from the event bus, session, root view, focus and this controller. I'll also pass it the text tool's field (`R.id.text_overlay_edit_text`, cast to `ConstrainedEditText`) so the text tool gets suggestions from this same editor. That is better than copying the lookup logic into the text tool. The cast assumes the layout declares that view as a `ConstrainedEditText`, which I need to check.

For the sticker, I'll hand the text, paint and colour to `HashtagStickerUtil.createStickerStack` and add what it returns. Making a `TextItem` cycle in place is not the right fit; one style per frame is cleaner. The text goes in as a `SpannableString` because that is what the helper takes. The empty-text early return stays. Paint can still be null, and the old code guarded against that, so the helper must tolerate a null paint too. The frames probably size themselves to the screen width rather than the container's, which I should confirm looks right.

A Robolectric test should pin down the whole flow on a captured photo. A hashtag compose request puts the state in `EDITING_HASHTAG`. Typing "su" shows "#SU" and loads two suggestions. Tapping the first one gives "#SUNSET". Clearing focus returns the state to `AVAILABLE` and leaves a `CyclingDrawable` whose current frame reads "#SUNSET".